The topic/tag question screen still talks to the old session accessors: it reads the token, cookie id, location type and language code as properties, and keeps its pending "do this after login" action on a second login-handler field. The rest of the app now reads session values through the user helper's getters and keeps one shared login-callback holder. The screen should use those same entry points, so it builds again and a deferred Follow or Ask action survives the login round-trip. Visible behaviour must stay the same: topic-name language choice, follow/unfollow, and loading followed topics.

Right now the screen's Follow and Ask buttons store a lambda on `loginHandler2.callback`. If the user is logged in they invoke it at once; otherwise they open `LoginEmailActivity`. The network calls `updateUserTopics` and `getFollowedTopics` read `userUtil.jwt` as a property, and `getFollowedTopics` also reads `userUtil.locationType`, `userUtil.languageCode` and `userUtil.cookieId`. The topic-name `when` also switches on `userUtil.locationType`: 1 shows `ms`, and 2 and 3 fall back to `en`.

The other screens are moving to explicit getters: `getJwt()`, `getCookieId()`, `getLocationType()`, `getLanguageCode()`. `SignUpActivity` now clears `loginHandler.callback` where it used to touch `navigator.callback`. So the shared login-callback holder is `loginHandler`, and this screen's use of `loginHandler2` is out of step. That matters for more than compiling. The deferred action only works if the object the login flow later reads or clears is the one this screen wrote to. If the two diverge, a pending Follow or Ask could be lost after login, or could linger and fire later. I'll switch both buttons to `loginHandler.callback` and keep the order: set the callback first, then check login. The same callback therefore serves the immediate path and the deferred one.

For the session values I'll make plain call-site swaps to the getters, passing the same arguments in the same order. I considered keeping property-style access through some alias, but that would leave two ways to read the same state. The other screens already use the getters, so matching them is simpler. The `when` on location type needs the same swap. Its branches stay as they are, including `ms` having no English fallback. Whether `loginHandler2` still exists on the base activity, and whether anything else still assigns to it, needs a look. Any leftover writer would split the pending-action state again.

A test should pin down a few things. With a logged-in user, tapping Follow or Ask runs the action immediately. With a logged-out user, the login screen starts and the action sits on `loginHandler.callback`. The follow-topic request and the followed-topics request carry the values returned by the getters. The topic title resolves to `ms` for location 1, and to `en` when the location-2 or location-3 translation is null.